The permission helper in PermissionUtil no longer compiles. The list of permissions still to be requested is now declared nullable, and the phone-state, coarse-location, audio and storage branches use it directly. Those branches need to keep collecting permissions exactly as before, including adding only one storage permission.

Inside the loop over requested permissions, the `when` adds READ_PHONE_STATE, ACCESS_COARSE_LOCATION and RECORD_AUDIO straight to `needRequestPermissions`. For READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE it first checks whether either one is already in the list, skips with `continue` if so, and otherwise adds it. The declaration of `needRequestPermissions` has moved to a nullable type, probably so it can be reset between requests. Because it is a mutable property, Kotlin will not smart-cast it, so every `add` and `contains` call is now rejected.

I will assert non-null with `!!` at each use. Safe calls with `?.` would silently drop permissions if the list were missing, which hides a real setup error instead of failing loudly. Copying the list into a local val would also work, but it changes more code. The `!!` approach depends on the list being created before this loop runs, so I need to confirm that where it is initialized, and check the `else` branch for the same problem. A test should pin down two things: asking for both storage permissions leaves exactly one of them in the list, and the other three permissions are each added once.